The request and UI plumbing (IUi, LFBaseRequest, service errors, request models, listeners) lives in the base module's common.user and component.server packages. It is being moved into a separate networking module, so the house-price presenter and other callers must build against the new packages.

This presenter fetches new-house price details through LFServiceOps and reports to an IUi. It imports IUi and LFBaseRequest from com.solradex.base.common.user, and LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. Those types now live in the net module: IUi and LFBaseRequest under com.solradex.net.business.base, the server types under com.solradex.net.server. The new LFServiceTask already imports IUi and LFBaseRequest from there, and sits in com.solradex.net.server itself. Once the old packages are gone, this file no longer compiles. The fix is to repoint the five imports. No behaviour changes. The request and response classes and LFServiceOps stay where they are.

Leaving re-exporting shims in the old packages would keep two names for one type, so I would rather update every caller. That means the other price presenters, the fragments using LFBaseServiceFragment and ViewServiceListener, the agent model that also moves LFUserInfoOps to com.solradex.net.ops, and whatever Presenter users remain. A full build of the user module is the real check. I'll grep for any leftover com.solradex.base.component.server or base.common.user imports.